The helper in AppUtils that returns a screen's DisplayMetrics carries an unexplained "2" suffix in its name. Readers wonder whether a first version exists or differs. It should have a plain name, with every caller across the book, audio-book and home screens using that name.

Right now AppUtils.getDisplayMetrics2(Activity) builds a new DisplayMetrics and fills it from the activity's window manager default display. Several screens call it. BookDetailsFragment uses it twice: once for the native-ad setup and once for the similar-books adapter. AudioBookDetailsFragment, HomeActivity, BooksByFragment and BookListFragment call it too. The numeric suffix carries no meaning. It only suggests a sibling variant that readers then go looking for. A plain rename to getDisplayMetrics is enough. The body, the Activity parameter and the return type stay exactly as they are, so the behaviour is unchanged.

Before renaming, I need to check that AppUtils has no existing method with the same name and an Activity parameter, because that would clash. All call sites must move at the same time, or the build breaks. A search for any remaining getDisplayMetrics2 reference should come back empty. There is no behaviour to pin down beyond a successful compile, since the values returned are identical.